Several report screens each carry their own near-identical "Yes" handler for the delete prompt. These handlers run the same bill or transaction deletion SQL and differ only in which activity they belong to and which reload method they call afterwards. Every copy has to be kept in step by hand. I want one shared delete-confirm behaviour per query shape that any screen can reuse with its own database helper and refresh action, without changing what the user sees.

Right now DeleteConfirmListener12 is tied to Revenue_customer_Report. It reaches through activity.dbHelper.db to delete from bill_transactions and then bills by the id in idView, calls activity.reloadInBackground(), and on an exception shows a toast with R.string.sql_error. DeleteConfirmListener5 for Revenue_item_Report is the same code except that it calls reloadData(). The only real variation is the concrete activity type, which helper it uses and the refresh call. So I'll store a plain Activity (still needed for the toast's context and string), a DatabaseHelper and a Runnable for the reload. I'll add a general constructor that takes those three, and keep the existing Revenue_customer_Report constructor, which delegates with activity.dbHelper and a Runnable wrapping reloadInBackground(). That way existing call sites probably compile unchanged. DeleteConfirmListener5 then shrinks to a subclass that passes its own helper and reloadData().

I'm choosing a helper plus Runnable over a shared interface on the activities because the reload methods have different names and the activities would each need editing. The same split applies to the other families: DeleteConfirmListener11 and 13, and DeleteConfirmListener2 with RemoveConfirmListener. Behaviour should stay exactly as it is: deletion order, the null check on idView, and the toast on failure. A test should confirm that both statements run with the shown id, that the supplied reload runs exactly once, and that a thrown SQL error shows the toast without running reload.